In the read-only bundle processing path, the `SynchronizableReadOnly` value fetched for each profile is named `only`, both in the lambda and in the `replaceRemoteReadOnly` parameter. The name doesn't say what the value is, which slows down anyone reading this flow. It should get a descriptive name, with behaviour unchanged.

Right now, for each id from `useCase.existingProfileIds()`, the code calls `bundleConsumable.readOnlyBundle.api.getOnce(id)`. It then passes the resulting `SynchronizableReadOnly` into `replaceRemoteReadOnly`, which hands it to `dataStore.replaceCompletable`. Both the lambda argument and the helper's parameter are called `only`. That is the tail end of "readOnly" and reads like the English word, so it hides what the value is. I'll rename it to `readOnly` in both places so it matches the type name and the `readOnlyBundle` it comes from.

This is a pure rename. `replaceRemoteReadOnly` is private and its parameter is passed by position, so no caller elsewhere is affected. Before finishing, I'll check whether anything in the class calls it with a named argument `only`. The Rx chain, the types and the data store call stay as they are. No new test is needed; the existing tests for this use case should still pass as they are.